Several names in the bridge connection code say something other than what the code does, which misleads anyone reading or changing it. The per-bridge preference called a "remote bridge auth URL" actually holds the remote connection GUID. The wrapper's "dirty" flag really means the bridge has already been through onBridgeReady. Its "cache" field is the bridge interaction manager, and "clearCache" clears the persisted bridge. I want names that match what each one does, with behaviour unchanged. Users who have already linked remote access must stay linked after upgrading.

Today `isRemoteAccountLinked` decides whether the remote account is linked by checking for a non-empty value from `getRemoteBridgeAuthUrl` for the connected bridge's identifier. `disconnectRemote` unlinks by writing an empty string through `setRemoteBridgeAuthUrl`. In the connection helper, though, the value written and read through those accessors is `remoteGuid`: it is stored after a remote connection and reused by `connectRemoteBridge` instead of creating a new one. The value is a GUID, not a URL. Likewise, `onConnectionEstablished` checks `connectedBridge.isDirty()` to decide whether a new connection only reaches STATE_CONNECTED or goes straight to `onBridgeReady`. The flag is set by `markDirty()` inside `onBridgeReady` and nothing in the wrapper clears it, so it really records "this wrapper has been initialized once".

So I rename the accessors to `setRemoteGuid`/`getRemoteGuid`, and the flag pair to `markInitialized`/`wasInitialized`. In the wrapper, the field `cache` becomes `bridgeInteraction` and `clearCache` becomes `clearSavedBridge`. The call sites are this manager, the connection helper and the details fragment. I also fix the comments here that mention isDirty and markDirty, so they don't point at names that no longer exist.

One thing I deliberately leave alone is the preference key string, which keeps the "remote_bridge_auth_url_" prefix. Renaming the key to match would look tidier. But every GUID already stored would then be unreadable: `getRemoteGuid` would return its empty default, `isRemoteAccountLinked` would report unlinked, and the helper would create a fresh GUID. Users would silently lose their linked state unless I also wrote a migration. Keeping the key means this is a pure rename with no storage impact. The empty-string default and the never-null contract of the getter stay as they are.

A test should pin down that nothing observable changes. A value written through `setRemoteGuid` must be readable under the same key that older builds used. `isRemoteAccountLinked` must flip to false after `disconnectRemote` empties it. Before `markInitialized`, a fresh wrapper should leave the local or remote state at STATE_CONNECTED. After `onBridgeReady` has run once, `onConnectionEstablished` should go straight to `onBridgeReady`. Finally, `clearSavedBridge` should still clear the persisted bridge through `BridgePersistUtil`.